TabletToolbar keeps its own copy of the action bar, looked up from the view group in its constructor, even though the toolbar base class already exposes one. Because of this, the collapse and expand code and the tab bar size helper read from a different field than the rest of the toolbar does. This makes it unclear which reference is the real one. The same duplicate-field pattern appears in a few other classes too. The tablet toolbar should use the single action bar reference from its base class. Collapsing, expanding and tab bar sizing must behave exactly as they do now.

Right now the TabletToolbar constructor calls the base constructor and then fills its own `actionBar2` with a `findViewById` on the view group. `collapse()` hides the tab bar view with GONE, sets the action bar's layout height from a theme attribute via `AppInfo.getDimensionFromAttr`, then calls `super.collapse()`. `expand()` makes the tab bar VISIBLE, restores the height from a dimension resource, then calls `super.expand()`. Both of these use `actionBar2`. Separately, a tab bar layout helper scales its size by `1 - OmniLayout.getHideProgress(toolbar.actionBar2.omniLayout)`. The base class already has an `actionBar` field of the same kind, so the tablet subclass is keeping a second reference to what is presumably the same view.

I'll remove `actionBar2` and its constructor lookup and point collapse, expand and the helper at the inherited `actionBar`. I'd rather not keep the subclass field and pass it to the base class. A single source of truth is simpler, and the helper already goes through the toolbar, so one field serves both. The one risk is if the base class fills `actionBar` from a different view than the id used here. I still need to check how the base class assigns it before I trust that behaviour is unchanged. I also need to check that it is assigned before anything in the subclass reads it.

The same cleanup fits the related classes. `CollapsedLayoutHelper` stores an unused `tabBar3` copy of the toolbar it already passes to its superclass. `FolderViewHolder` and `PageItemViewHolder` each copy the adapter into `adapter2`/`adapter3`. In `PageItemViewHolder`, the long-press `readOnly` check and the `actionListener` update should read the shared `adapter` field instead.

A test should cover three things. After collapse, the tab bar is GONE and the action bar height comes from the theme attribute. After expand, the tab bar is VISIBLE and the height comes from the dimension resource. `getCurrentSize` still scales by the omni layout's visible fraction.